Reconciliation rules that target customers by area do not cover the whole area. When a rule names an area, only that area and its direct sub-areas are matched, so customers in deeper levels (grandchildren and below) are left out. Every sub-area at any depth should be included. Separately, when a rule is edited with a customer-range scope, the previously stored specific-customer entries for that rule are not cleared, so stale customers pile up next to the new ones. Editing should replace the old specific-customer set rather than add to it.

In the area expansion loop, for each top area id I call queryForSubTreePost and add the returned node's id to the result. Then I add only the ids of its immediate getChildren(). The comment there says so outright: area 5 with children 6 and 7 and grandchild 8 yields 5, 6, 7. Anything nested deeper is dropped, so customers assigned to leaf areas of a multi-level tree never match the rule. The tree already carries the nested children, so the data is there. The code just doesn't descend into it.

I'll replace the one-level stream with a small recursive helper. It takes a children list and the result list, returns early on an empty or null list via CollUtil.isEmpty, and for each child adds its id and recurses into that child's children. I considered flattening with a stack, but area trees are shallow, and recursion reads more clearly. I'll update the comment so the example gives 5, 6, 7, 8. The result is a List, so if two top areas overlap, an id may appear twice. That was already possible before, and consumers probably treat it as a set of ids, but it's worth a look. A test should build a three-level tree and assert the grandchild id is present, and also cover a node whose children are null.

In the save path under the customer-range branch, I write new shop-customer rows without clearing old ones for the same rule_code. Before building the new rows, I'll query shopCustomerDas for rows with that rule_code and applicable_range 1, the specific-customer kind. If any exist, I'll logically delete them by id. A test should save a rule twice with different customer sets and check that only the second set remains active.